The confirmation prompt shown when removing members from the PUBLIC group passes bare integers for its message type and option type and compares the answer against a bare 0. This makes it hard to tell which icon and buttons appear and what counts as "yes". The prompt should clearly be a yes/no warning, and should proceed only on yes.

When a group that is not new is named "PUBLIC", the delete-members handler calls MgmtConsole's showConfirmDialog with the arguments 2 and 0. It then returns unless the result equals 0. Those literals probably match JOptionPane's WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION, but the reader has to know Swing's numbering to see that. The comment says "other than 0", which is just as opaque. I still need to check the parameter order of showConfirmDialog. The third argument should be the message type and the fourth the option type, so the named constants must go in the right slots.

I will use the JOptionPane constants and import JOptionPane, not add local constants, because the wrapper almost certainly forwards to JOptionPane. The values stay the same, so behaviour should not change. The dialog still warns, still offers Yes/No, and still cancels the whole delete on No or on closing the window. I will reword the comment to say "yes". A test should check that only YES_OPTION lets members be removed from PUBLIC.